Purchase status handling uses bare integers (1 to 5) scattered across adapters, activities and fragments, so it is hard to tell what "3" or "4" means or to keep them consistent. The wanted outcome is that every status comparison and update uses named status values. Behaviour stays the same.

In BasePurchaseFragment, refreshPurchase calls PurchaseApi.updatePurchaseStatus with the literal 3 for the purchase passed in. Other places in the project do the same. PurchaseEditFragment's autoOpenPurchase sends 3. MyPurchaseAdapter and the PurchaseMatch activities switch on 1 to 5 and send 3, 4 or 5 when a status changes. Status 3 is the "open" or "reopen" value, but nothing in the code says so. A reader has to infer it from comments or from the progress string R.string.open.

I am replacing the literal with PurchaseInfo.STATUS_CHECK_PASS, which needs an import of the PurchaseInfo bean. I am doing this in every file together rather than leaving a mix of literals and names. The constant must still equal 3, so the value sent to the server does not change. Because the switch statements use the names as case labels, the constants have to be compile-time int constants. A test should check that refreshPurchase still sends 3 with the purchase's wpurchaseId.